When a photobook "add comment" notification opens the comments screen, the list is supposed to jump to the page named in the notification. Today it usually doesn't: the comments arrive from the network after the screen has resumed, so no jump happens. Reopening or reloading the screen can also show duplicate page images. The screen should land on the notified page once comments are available, and each page image should show only once.

Right now onResume reads notificationContext and does the "pageNum=N" scroll inline, treating the text after the first '=' as the group index. The comments, though, come from an asynchronous callback that fills commentsList, builds photobookImageList, and hides mProgress. If onResume runs before that callback, which is the normal case on a fresh open, the adapter has no groups and the scroll does nothing. The field's doc says the context is cleared only once a page number has been found in it, so it probably survives and could still be used later. Nothing ever tries again.

I'll move the scroll logic into a helper that returns early when commentsExpandableListAdapter is null or getGroupCount() is 0. I'll call it both at the end of onResume and after the callback hides mProgress. That way whichever runs last, with groups present, does the scroll. Because the context is cleared once used, the second call shouldn't scroll twice, though I still need to confirm where that clearing happens. Separately, the callback appends to photobookImageList without clearing it first, so repeated loads pile up entries. I'll clear it before the loop. Tests should cover a notification arriving before the load finishes, the reverse order, and a repeated load that leaves no duplicate images.